In a creative session, empty hotbar slots get filled straight from the version's block list, so each slot holds the list's own ItemStack object. When the player uses up or changes that stack, the shared registry entry changes with it. Later sessions, or any other reader of the list, then see a damaged entry, for example one with a stack size of zero. Each filled slot should hold its own independent stack, so that the version list stays as it was.

Today, CreativeSessionHandler walks the nine hotbar slots. For each empty slot whose index is below versionList.size(), it assigns the ItemStack from the list directly. Slots that are already filled keep their item, with stackSize set to 1. Because the direct assignment stores the very object held by the list, any change in the inventory also changes the list. That includes stackSize dropping as blocks are placed. The list is probably shared for the lifetime of the registry, so the damage persists. The fix is to store ((ItemStack) versionList.get(slot)).copy() instead. I could instead copy the whole list when handing it out, but every caller would then pay for it. It also would not protect against code that fills slots in other ways. Copying at the single point where stacks enter the inventory is the narrow fix.

The existing test asserts assertSame between list entries and the inventory slots, which now has to change. It should check isItemEqual for slots 0 and 8 and assertNotSame for slot 0. Then it should zero the slot's stackSize and confirm the list entry still reports 1. The case where the list has fewer than nine entries also used assertSame for its last filled slot, so it switches to isItemEqual. Its assertion that the next slot stays null is unchanged. The pre-filled slot behaviour, where dirt is trimmed to a stack of one, is untouched.